The zakat calculator gives wrong totals when the entered assets add up to more than an int can hold; the sum probably wraps around. Large but valid entries across several fields should show the true total asset figure and the matching zakat amount.

The existing test fills each field with small multiples of 1000 and checks the total of 45000 and zakat of 1125.0, so it never gets near the int limit. Each field accepts nine digits at most, so a single field cannot overflow, but three fields of 999999999 plus a 3 reach 3000000000, past the int maximum. I suspect the calculator parses and sums as int and wraps there. The sum probably needs to be a long, and the zakat taken from it as a double, which still needs a look in the fragment.

The test should pin down both outputs at that exact boundary. I give the first three fields ten characters so the nine-digit limit cuts them to 999999999, and that limit is part of what the test depends on. I put a 3 in the fourth field and clear the rest. The total should read "TOTAL ASSETS \n3000000000". The zakat should read "ZAKAT AMOUNT \n7.5E7", because a double of that size prints in exponent form.